Our spring-animation code refers to the rebound spring system through the unclear name `com.facebook.rebound.j`, and calls methods like `mW()` and `ni()`. That makes the animation helpers hard to read and maintain. Every caller, including `CoinLabelAnimation`, should use the library's real public `SpringSystem` API.

`CoinLabelAnimation` takes a `springSystem` typed as `j` from `com.facebook.rebound`. The Java helpers are `SpringAnimator`, `SpringAnimator2`, `TranslationAnim`, `WidthOffsetAnim`, `TransformSpringAnimator`, `RotationSpringAnimator` and `SpringAnimatorFactory`. They build springs with `springSystem.mW()`, and `ReachTargetActivity` gets its system from `j.ni()`. Those names say nothing about what they do. In every factory `mW()` is assigned to `spring`, so it is the spring-creation call, which maps to `createSpring()`. `ni()` maps to `SpringSystem.create()`. I'm renaming the type everywhere rather than adding a typealias or wrapper, because a wrapper would just hide the same unclear type and add another layer.

This has to be done in one sweep. `CoinLabelAnimation` passes its `springSystem` on to the helpers, and `GotCoinsPresentView`, `SequenceView` and `ClozeBlankController` store or accept the same type. If any signature is missed, compilation breaks. Files not yet covered probably still use the old name and need a search. Behaviour shouldn't change, so a compile check plus a test that `create()` yields a non-null `spring` is enough.